The preference helper's accessors and the place model have unclear names: getBoolean2 and getString2 carry a "2" suffix, and the class is called Place2. The names suggest some other variant exists, which makes call sites confusing. Callers should use plain, descriptive names, and the behaviour should stay exactly as it is now.

Today the setting rows read the "book_destination_set" and "hot_spot_set" flags through PreferenceHelper.getBoolean2, and code elsewhere uses getString2 in the same way. Places are typed as Place2. The "2" suffix is unclear. It hints that a first version exists. Reading a call, I can't tell whether it differs from a plain getBoolean. I'm going for a straight rename, getBoolean, getString and PlaceInfo, and not adding wrappers next to the old names, because keeping both would preserve exactly the ambiguity I want gone.

Keys and defaults stay the same, so stored values still load. Every caller has to move together: NetLinkManager, LoginPresenter, BookingManager, MapsActivity, the UI test, and this adapter. PlaceInfo probably remains Serializable, because MapsActivity casts the "search_info" extra to it. The existing settings test should still pass once it uses the new accessor name, confirming the booking toggle persists.